Compiler and IDE warnings about unnecessary casts clutter the JavaCard recovery and translator code. Calls like `getPlatformSpecificData` now return `DataStoreElement` directly, yet callers still cast the result. We want these redundant casts gone so real warnings stand out, with no change in behaviour.

In the default recovery op factory, the delete path fetches "JavaCardStaticAuthKey" and "JavaCardStaticMacKey" through `preDelete.getPlatformSpecificData` and casts each result to `DataStoreElement`. The return type of that method already seems to be `DataStoreElement`, so the cast does nothing and only produces a warning. I'll drop the casts and leave the null checks and the `InvalidArgumentException` messages as they are. The lookup keys and the control flow stay identical.

The same cleanup applies in the sibling classes that share this pattern: the store command, the 2.05 and 2.1 translators, the `byte[]` cast on `getImageData`, and the `(byte)` on `byteValue()`. I won't remove every cast on `PlatformSpecificDataUtilities.getPlatformSpecificData`, since that call probably returns a wider type. The doubled cast there reduces to a single one. No new test is needed. The existing tests should still pass, and the build should show fewer redundant-cast warnings.